The bank-card detail page's common-problem click listener still depends on the old paysdk CJPayInsurance utilities. It should open the common-problem page and report its click through the card module's own insurance helpers, like the sibling listeners, so the detail page has one helper set.

Right now CommonProblemClickListener calls CJPayInsuranceUtils.openCommonProblem with the activity. It then reports "wallet_bcard_manage_detail_comproblem" through CJPayInsuranceConstants.reportClickEvent, passing the activity's pageSource and trackParams. The same CJPayInsuranceConstants dependency sits in the confirm, unbind and unbind-confirm listeners and in InsuranceTitleClickListener2, which reads its needIdentify and hasPass. I am moving all of them to the card module's helpers in cashier.marketing.card.util. That way the detail page no longer reaches into the paysdk bankcard utils package.

GaltaNorInsuranceConstants has no click-report entry point yet. I am giving it reportClickEvent, taking pageSource, an event name and nullable trackParams. It builds common params from the current host info and adds needidentify, haspass and source. Then it copies over any track params and sends the event through GaltaNorCallBackCenter, swallowing exceptions. Null trackParams must be tolerated. The listener's shape stays the same: open first, then report, with the same event string. I need to confirm that GaltaNorInsuranceUtils.openCommonProblemPage exists and behaves like the old openCommonProblem. A test should pin that the event name, source and track-param keys reach the callback center, and that null trackParams still reports.